The audio player's playback state uses two vague field names. The "loading" flag reads like a media download is in progress, when it only covers the time before the player has prepared the clip. The "position" field shares its name with the seek argument, so it is easy to mix up the requested position with the one actually playing. The state fields should be renamed so they clearly mean "preparing" and "current playback position". Player behaviour must not change, and every consumer of the state needs to follow the new names.

`AndroidAudioPlayer` pushes a `PlaybackState` through `_state`. Starting a message replaces the whole state with the message id and `isLoading = true`. The prepared callback sets `isPlaying`, clears `isLoading` and records `durationMs`. Completion sets `isPlaying` to false and `positionMs` to 0 before it calls the completion listener with the id it read earlier. `seekTo` writes `positionMs`, clamped to at least 0. The ticker writes `player.currentPosition` into `positionMs` every 100 ms. The logic is fine. The trouble is the names. "Loading" sounds like transfer work, and this chat app also handles media uploads and downloads elsewhere. `positionMs` has the same name as the `seekTo` parameter, so `it.copy(positionMs = positionMs...)` is hard to read.

I'm renaming the fields to `isPreparing` and `currentPositionMs`. I'm not adding a separate "preparing" flag next to `isLoading`, because two flags for one condition could drift apart. I'm leaving the `seekTo(positionMs)` parameter as it is, because it belongs to the `AudioPlayer` interface signature and really is a requested position. The clamp with `coerceAtLeast(0)`, the 100 ms tick, the completion ordering and the full state replacement on start all stay as they are. I'll also update the ticker's doc comment so it names the field it writes.

The `PlaybackState` declaration has to change with this, along with every reader. Those are probably the composables that show a spinner or a progress bar, any fakes of `AudioPlayer`, and the tests. Any persisted or serialized form of the state would need a look too. Tests should check three things. Starting a message yields `isPreparing = true` with no duration, and preparation flips it to false with the duration set. Completion sets `currentPositionMs` to 0 and passes the finished id to the listener. A negative `seekTo` leaves `currentPositionMs` at 0.